When the overview request fails fast with a network error and is retried automatically, the loading state switches off while the retried request is still in flight. A further load, such as a refresh tap, then starts another request instead of waiting for the running one. The loading state should stay on until the retried request finishes.

In loadOverview, a quick network failure bumps retries, sets overviewLoading to false, waits RETRY_DELAY_MS, calls loadOverview(refresh) again and leaves with return@launch. That return still runs the finally block, which sets overviewLoading to false unconditionally. The nested call has probably already set the flag for its own request, so the old coroutine clears it. While the retried request runs, the flag says nothing is loading, and a new loadOverview call probably goes straight to the repository instead of waiting as pending. I will add a local retried flag, set it just before the handover, and skip the reset in finally when it is set. I keep the finally block because cancellation and other exceptions still need the reset.

A test should fail the first overview call with NO_CONNECTION and hold the second call on a gate. It then calls loadOverview and checks that no third call starts until the gate opens, after which the load completes and a third call follows. The UI refresh test also has to wait for the refresh button to come back, because a spinner takes its place during a load.